Paged list screens each report "refresh finished", "empty page" and "failed page" to their views under different method names. I want the custom-card used-detail screen to use the same shared list contract as the others, so one common refresh base can handle it.

Today the presenter calls `mView.finishRefresh()` after `showUsedCardDetails(page, list)` on success. On failure it calls `showError(page, msg)`, and on empty it calls `showMessage(page, msg)`, each behind the `mView != null` check. Sibling presenters use other names for the same three signals. One of them even branches on page 0 itself. So no common base can drive these views. The shared list contract names these `stopRefresh`, `onRefreshError(pageIndex, msg)` for a page that came back with nothing, and `onLoadMoreError(pageIndex, msg)` for a page that failed. I map empty to `onRefreshError` and failure to `onLoadMoreError`, and I keep passing the page through. The view still decides page 0 versus later, and the presenter does not gain a branch.

Only the success path stops the refresh; empty and failure still do not. The existing comment names `finishRefresh`, so it needs updating. This screen's view interface probably has to extend the shared contract, and its implementing fragment must rename its methods. Tests should check that failure passes the same page and message to `onLoadMoreError`, and empty passes them to `onRefreshError`, for both page 0 and a later page. Success should show the data and then call `stopRefresh`.